Converting a file whose time signature is not 4/4, such as 6/8, lists the wrong bar:beat:tick positions in the CSV because the beat length ignores the signature's denominator. If the saved name has no dot, no CSV is written. Any failure during conversion is swallowed, so a broken MIDI file just produces nothing. I want correct positions for any signature, a CSV for dotless names, and an error dialog titled "Conversion failed" naming the file. The GUI test helpers must be able to build such files and get past that dialog, so tests can cover all three.

The `Chooser` thread in `Gui` polls `Window.getWindows()`, finds each `JFileChooser` it has not handled yet, records its dialog title and passes it to `answer` on the event thread. Any other modal window is ignored. Once conversion errors go to `JOptionPane.showMessageDialog`, a broken input would open a modal message dialog that nothing closes, and the test would hang. The helper therefore has to find `JOptionPane`s as well, close them, and record their window title so a test can assert "Conversion failed" in the same title list that `convert` returns.

I'll widen the `seen` map from `JFileChooser` keys to `Object` keys, so one identity map tracks both kinds. I'll take the title from the enclosing window cast to `Dialog`. A message dialog with a null parent is probably shown in a `JDialog`, so the cast should hold, but I want to confirm it. To close the pane I'll call `setValue(JOptionPane.OK_OPTION)` through `invokeAndWait`. That is what pressing the button does, and the dialog hides and `showMessageDialog` returns normally. Disposing the window directly would skip that path. I'll also update the class comment.

For the 6/8 case, `midi` needs a way to write a time-signature meta event. Adding an overload would work, but keeping the existing `{tick, status, note, velocity}` rows is simpler. A status of `0xFF` will mean a type `0x58` `MetaMessage` whose first two bytes are the numerator and the power-of-two exponent, followed by 24 and 8. So `{0,0xFF,6,3}` gives 6/8 at tick 0. `0xFF` is never a channel status in these tests, so nothing existing is affected. The doc comment needs to describe this encoding.

The tests should check three things. A 6/8 file named just "c" converts into `_c.csv`, which covers the dotless name. Its note at tick 2500 at resolution 480 lands at "2:5:100", because a beat is 240 ticks and a bar is 1440. A file that starts with "MThd" and is padded to 200 bytes passes the header and size checks but presumably fails to parse. For that file, the test should see one "Conversion failed" title after the open dialog and find no output written. The existing mute and CSV assertions for the 4/4 files must still pass unchanged.